The interpolator field on the pull-to-refresh header base class is called `pullListView`, which reads like a list view rather than an animation interpolator. Anyone reading or subclassing the header is misled. It should carry a name that says it is the interpolator shared by header animations.

In ListenerHolder, the public final field `pullListView` is just ANIMATION_INTERPOLATOR, a LinearInterpolator. RotateArrowHeader passes it to setInterpolator on both flipToArrowAnim and flipBackAnim. Those calls look as if a view is being handed in as an interpolator. The name is the only problem. The value, durations of 150, fill-after and pivot points stay exactly as they are. I'm renaming the field to `animationInterpolator` instead of having subclasses reference ANIMATION_INTERPOLATOR directly. That keeps the per-instance field subclasses already use and changes only the identifier.

Because the field is public, every reader has to move to the new name at the same time, or compilation breaks. That covers RotateArrowHeader and probably other header subclasses that I still need to search for. Nothing at runtime changes, so a successful build is the main check. A small test could confirm that both rotate animations still use a linear interpolator.